The spinner's item-selection listener in SpinnerScrollViewElement names `OnItemSelectedListener` without qualification. That name does not resolve reliably in this class, so the class probably does not compile. The listener should clearly refer to Android's `AdapterView.OnItemSelectedListener`, so the spinner element builds and works.

Right now the code sets up the spinner adapter and the selection, then registers an anonymous listener typed as bare `OnItemSelectedListener`. The class declaration implements something from `AdapterV…`, probably `AdapterView.OnItemSelectedListener`. But implementing an interface does not bring its nested name into scope as a simple name. Unless there is a matching import, which still needs a look, `OnItemSelectedListener` probably does not resolve. Even if it does, it is ambiguous to a reader. The anonymous class's `onItemSelected(AdapterView<?> parent, View view, int position, long id)` signature already matches `AdapterView.OnItemSelectedListener`.

I'll qualify the name as `AdapterView.OnItemSelectedListener`. `AdapterView` is already referenced in the method signature, so it is probably imported. I won't add a nested-type import, because the explicit form matches how the class declaration names it. The method bodies stay as they are. Only this file changes, and any other unqualified uses in it should be checked the same way. The check that matters is that the class compiles and the listener attaches to `spinner`.